The rule that a merchant user (grade "0") may only act on their own company's activities is copied by hand into at least two admin action classes. Each copy does the same query against the session user. This should become one shared check so the rule cannot drift between screens and new callers can reuse it.

Today each action's private isOwnActivity builds a LimitInfo filtered by the activity id. It reads the ActivityUser from the session attribute "AC_SESSION_USER". If the user's grade is "0", it also filters on companyId equal to getProductCompanyId(). It then calls myYxActivityFacade.list and returns true when the list has at least one entry. The logic only needs the user and the id, so it belongs next to list in YxActivityFacade. I'll add an isOwnActivity(ActivityUser, String) there. Each action keeps its private helper, which now just pulls the user from the session and delegates. That way the facade does not depend on HttpServletRequest.

The behaviour should not change. A null user, or any grade other than "0", is only checked for the activity existing. An unknown id still returns false. Other places that repeat this pattern probably exist and still need a look. Tests should cover four cases: a grade-0 user with a matching company, a grade-0 user with a different company, a null user, and a non-merchant grade.